The shared utility classes have been renamed and consolidated. Time access now lives on a single clock class in com.fenvetra.ee.util, and the string helpers are now StringUtils. The information-point interceptor still calls the old TimeUtil and StringUtil and no longer fits the rest of the agent. It needs to use the current utilities so that it builds and keeps timing and metric filtering consistent with the other interceptors.

InfoPointInterceptor uses fully qualified references to the old helpers. When information points are not disabled by the profile, it returns the start time from TimeUtil.now() as the execution data. Afterwards it subtracts that start time from another TimeUtil.now() call and casts the result to int milliseconds. It also uses StringUtil.isNotEmpty to skip empty gathered metric values before parsing them as doubles. Other interceptors are moving to Clock.now() and StringUtils, so these three call sites have to follow. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit small.

The main thing to check is that Clock.now() has the same unit and epoch as TimeUtil.now(). The start and end readings are subtracted from each other, so both must come from the same clock. That holds once both sites switch together. I also need to confirm that StringUtils.isNotEmpty treats null and empty strings as StringUtil's counterpart did, so empty values are still skipped. A test should check that the measured duration stays non-negative and in milliseconds, and that an empty or null gathered value reports no metric.